The followed-questions list fragment is written against one-letter names, such as d, q, c(), rx.a_2, .b()/.a() and @com.squareup.a.h, that don't match the Android, RxJava and Otto APIs the rest of the project now uses. Its lifecycle hooks, host lookup, paging request and event subscription should read and behave like the sibling list fragments. Behaviour must not change: same request parameters, work on a new thread with results on the main thread, and the event subscription tied to the fragment's lifetime.

Right now the fragment overrides d(Bundle) and q(), gets its host through c(), and declares requestPage as returning rx.a_2. It chains .b(Schedulers.newThread()).a(rx.a.b.a_2.a()), registers on the bus with eventBus.a(this), unregisters with eventBus.b(this), and marks notifyAdapter with @com.squareup.a.h. The meaning of these names is unclear. If BaseListFragment and the bus now expose onCreate, onDestroy, getActivity, Observable and Otto's register/unregister/@Subscribe, these overrides probably no longer hook in, so setup and teardown would silently not run.

I'll move each call to its standard name: onCreate/onDestroy, getActivity(), rx.Observable with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), eventBus.register/unregister, and @com.squareup.otto.Subscribe. It's a rename only, which matches what MyQuestionListFragment, MyAnswerListFragment, ArticleListFragment and ArticleFragment2 are getting. Keeping newThread rather than switching to io preserves the current threading. Further files change too, and BaseListFragment's abstract signatures still need a check so that requestPage and setupDataSource really override.

Edge cases stay as they are. The cast to FocusActivity in onCreate still throws under any other host. FocusIntermediary copies userId when setupDataSource runs, so the ordering of that call against onCreate deserves a look. Registration in onCreate must stay paired with unregistration in onDestroy. A test should pin down three things. First, the request sends userId, pageNo as pageNumber + 1 and pageSize "10", delivered on the main thread. Second, notifyAdapter receives a NameHolder while the fragment is alive. Third, it stops receiving after onDestroy.